When the Supersonic SDK fails to initialize, the interstitial adapter does nothing, so the advertising layer never hears back from Supersonic and waits forever. Init failure should be reported as a failed ad, like a load failure, including when it happens while paused.

Right now the constructor registers mInterstitialListener and starts initInterstitial. A load() that comes before init is parked in shouldStartLoading, and onInterstitialInitSuccess replays it. But onInterstitialInitFailed has an empty body. Without init, load() can never reach the SDK, so no ready or load-failed callback ever fires and the caller never gets an answer. I could make load() itself report failure when init has failed, but that needs a new "init failed" state and still misses a load that is already pending. Reporting from the init callback covers both cases.

I want the same pattern as the other events. While mPaused is set, I only record StateInPause.ad_failed so resume can replay it. Otherwise I call adFailed with an AdvertisingError built from the error code and message of the SupersonicError. The class comment should list init-failed with the other events. A test should show that Supersonic ends up "failed supersonic" next to a ready admob that has no provider settings, and that a later showInterstitial shows nothing.